When a legal document is opened with "View Document" and the server has no file for it, the app still tells the user it was downloaded. Failed downloads must not show the "File Downloaded in Downloads" toast or any follow-up dialog, so users are not misled.

The legal document flow is: log in, search loan 410233, open llLegal, tap Document, then "View Document". This requests /docs/410233/legal-notice.pdf, which the fake server in ClientPageJobsTest does not serve. The app probably reports success whatever the response status was. It seems to show the toast and maybe a prompt, such as an open-file question, without checking that the file arrived. The fix belongs in the download code. It should check for an error response or an empty body before telling the user anything, rather than hiding the toast only in this one screen.

The regression test should pin down three things. The request for the missing path really is made, so the test exercises the failure path and is not passing because nothing ran. ShadowToast never shows "File Downloaded in Downloads". And app.asked() returns null, meaning no dialog follows the failure. This needs assertFalse added to the static imports. Whether the app should show an error message instead still needs a decision. I leave that unasserted.